The coupon picker screen still uses the old callback interface and the old response classes. Other screens, such as the coupon fragment and the phone-change screens, are moving to the shared request listener and the request3 API objects. As long as this screen stays on the old contract, it holds up dropping the old callback and response types, and its result check may stop matching what the request layer now delivers. The coupon picker should follow the same contract as the rest of the app and keep its current behaviour.

Today CouponSelectActivity implements RequestCallback. Its onRequestFinish receives a BaseResponse, dismisses the progress dialog, clears request, and goes on only if the response is a CouponListResponse2 whose getCode() is 0. After that it works with the support FragmentManager. CouponFragment, which this activity hosts, is switching to RequestListener, and its onRequestFinish now takes an ApiRequest and checks instanceof BindCouponRequest. I think the activity should match that: implement RequestListener, take an ApiRequest as the third parameter, and check instanceof CouponListRequest where it checked CouponListResponse2.

I keep the parameter name response and the getCode() == 0 test as they are, so the success path does not change. The request and couponRequester fields stay untouched, and RequestManager is still used. I could keep a shim that converts the old responses, but the other screens switch directly, so a bridge would only prolong the old types. The catch is an instanceof check that quietly stops matching: the coupon list request id used here probably needs to produce a CouponListRequest object. I still have to check that RequestManager's dispatch does that, and that the @Override still lines up with RequestListener's signature. A test should confirm that a CouponListRequest with code 0 reaches the fragment-update branch, that a non-zero code or an object of another type does not, and that the progress dialog is dismissed in every case.